The app crashes when I delete accounts after using one near the end of the list. For example, I have three accounts and open the third one. If I then delete the third and then the second, rebuilding the account list fails, because it still tries to select the position of the last account I used. Deleting accounts in any order should leave a working list, with the remaining accounts shown.

When the account list for a service is rebuilt, the code creates a List from la, which is the result of splitList. It then calls acc.setSelectedIndex(dc, true) and deletes the trailing element. dc remembers the last account used. Nothing limits it to the current list size, so once enough accounts are deleted it can point past the end and setSelectedIndex throws. With three accounts and the third one used, dc is 2. After two deletions only one account plus the trailing element remains, so index 2 is out of range. The simplest fix is to clamp the index to Math.min(dc, acc.size()-1) at the point of selection. I prefer that to resetting dc in the delete handler, because it also covers any other path that shrinks the list. It also leaves dc in place, so the remembered account still applies when the list is long enough. If the clamped index lands on the trailing element, that element is deleted right afterwards, which should be harmless.

The screen test needs to reproduce this. It should add a third account "chi", open it through Phone.select and return with backCmd so it becomes the last used. It should then delete indexes 2 and 1 in a loop and assert that only "anh" remains, without an exception.